Several methods in the shared-folder services and in JediCommunicator hold their return values in local variables with unclear names such as foo, ffs and eomap. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In processFolders the local foo holds the list returned by executor.execute for each folder. Each pass through the loop overwrites it, so the method returns whatever the last call produced. The name foo tells a reader nothing about this. The same problem appears in SharedNetworkFolderService.deleteShares, where ffs holds the result of the OS-dependent deleteShares call. It also appears in JediCommunicator, where eomap names the options map built in buildFolderOptionsMap and built afresh by it for buildEmailOptionsMap. I rename them to result and optionsMap. These are purely local renames with no effect on signatures.

I am not changing the logic. processFolders still keeps only the last executor result, the null initialisation stays, and the preconditions stay, even though they might deserve a closer look later. Because nothing outside each method can see these locals, no callers need updating. Other files with similar names probably exist and still need checking. Existing tests should pass unchanged. No new test is needed beyond confirming that the last executor result is still what gets returned.